The Koin factories that build our view models, including the one for WidgetConfigureViewModel, hold the resolved dependencies in locals named var3, var4, var5 and so on. These names say nothing about what each value is. That makes the constructor calls hard to read and easy to get wrong when the argument order changes. Each local should be named after what it holds.

In WidgetViewModelFactory.invoke, the body resolves WidgetsManager, AdsManager and SubscriptionManager from the scope, in that order, into var3, var4 and var5. It then passes them to the WidgetConfigureViewModel constructor. The numbered names carry no meaning. The only way to confirm that the second argument is the AdsManager is to trace the declarations. Here I rename them to widgetsManager, adsManager and subscriptionManager. The resolution order, the null qualifier and parameter arguments to get, the cast, and the constructor argument order all stay exactly as they are, so behaviour does not change. The existing comment about the first WidgetsManager request building its Context, WidgetInfoStore and ApiClient dependencies still applies.

The same numbered pattern appears in the other view-model factories, such as those for WidgetWalletViewModel, PriceViewModel, SettingsViewModel and WalletsViewModel. They get the same treatment. Any comment that refers to a local by its number, such as "passed as var7" in the ProfitViewModelFactory doc, has to be reworded so it does not point to a name that no longer exists. Renaming locals is purely cosmetic, so it needs no new test. Existing Koin module checks, or a test that resolves each view model, should still pass unchanged.